The model type behind the room-rent club selection, and behind gym, request-type and certificate values elsewhere, is called `SimpleData`, which says nothing about what it holds. Rename it to something clearer, with room rent and every other screen behaving exactly as before.

In the room-rent observer, when the gym picker opens, I read `pickerViewModel.club.getValue()` as a `SimpleData`. I put its `getUid()` into a one-element string array as the preselected gym, or null when no club is set. The model class is being renamed in `app.model`. So every Java reference to the old name, including this import and the local variable's type, has to follow, or the file stops compiling. Java has no type alias. Keeping a leftover subclass or wrapper under the old name would leave two types for one concept, so a straight rename is cleaner.

Only the declared type changes. The null check, the `getUid()` accessor and the array handling stay the same, so a missing club still sends null. The `club` LiveData declaration in `RoomRentViewModel` probably needs the new type too, and that still needs a look. The booking, schedule, feedback and picker observers, and the certificate buy-click action, need the same rename. A test should confirm the preselected uid still reaches the picker, and that it is null when no club is chosen.